If the user presses back on the splash/advertisement screen while the countdown is still running, the countdown keeps going. When it ends, the app opens the next screen anyway, which brings it back up after the user chose to leave. Leaving the splash screen should cancel that pending navigation.

AdvertisementActivity schedules its countdown on countdownHandler, and the callback posted there eventually starts the next activity (MainActivity or the guide page). Nothing removes those callbacks when the activity goes away. So after back or any other destroy, the posted runnables still fire on the main looper and launch a screen. The natural hook is onDestroy: calling countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending tick and the final launch in one step. Overriding onBackPressed alone would miss other ways the activity can be destroyed. Pausing in onStop could break a countdown the user expects to resume, so I'd rather not do that.

The test should build the activity with setup(), press back, and drive it through pause, stop and destroy. It then idles the main looper for ContentValue.advTime seconds and asserts that getNextStartedActivity() is null, meaning nothing launched after the splash went away.